Pages such as DYHBankToStock build their title from `unnamed.PageViewConfig`, a generic config whose `setTag` stands in for the title text. Title handling should use the UI package's proper title-bar struct, so the title text is set explicitly and pages agree on one type.

Right now DYHBankToStock's `getTitleStruct` creates a `PageViewConfig`, stores `titleText` through `setTag`, and returns it. The same pattern runs through many component pages: DYHInternalTransferQuery, MenuListViewWeituo, DYHAccountCapitalQuery, YhlcRiskTest, and others. So this is a contract change that has to land across all implementers of the `getTitleStruct` override at once. Probably the interface in `ComponentContainer` changes too, and that still needs a look.

Here the fix is a direct swap. I import `com.evtanix.android.ui.TitleBarStruct`, return it from `getTitleStruct`, and set the title with `setTitle(titleText)`. This page never used the click/visible flags or a footer view. Other files map those to `setTitleBarMiddleVisible`, `setTitleBarVisible` and `setRightView`, so nothing beyond the title needs translating here. I keep the local variable name to keep the change minimal. A test should pin down that the returned struct is non-null and carries `titleText` as its title.